Our Retrofit API interfaces build their JSON converters from a scattered set of helpers in the `converter` package, each under a different name. That makes behaviour hard to reason about and blocks retiring the old package. Every API, including DeeplinksApi, should use one shared Moshi-based converter.

DeeplinksApi.createApi builds a Retrofit instance with the networkApi base URL and NetworkComponent's HTTP client. For JSON it uses ResponseConverterFactory from the `converter` package, and it imports NetworkApi from the bare `network` package. Across the codebase the same job is done by several helpers: ConverterFactories, JsonConverterFactory, MoshiConverters and ResponseConverterFactory. I'm switching all of them to the single `app.network.moshi.MoshiConverterFactory`. Here I call its no-argument `create()`, as CatalogApi and CategoryApi do, so this API follows the shared default instead of a private variant.

NetworkApi now comes from `by.zalrezo.re.core.network`. NetworkComponent still comes from `network`, so I keep that import. I still need to confirm the relocated NetworkApi exposes `baseUrl`. I also need to check that ResponseConverterFactory did no response unwrapping that Deeplink or Link parsing relies on. A test should deserialize a sample deeplink response and serialize a Link body through the new factory.